On the mobile-number sign-in screen for an organization with a "+91 " prefix, the first hint line is blank and the second line reads "Example: +91 9876543210". The first line should say "Example" and the second should show only the number. That way the word "Example" still appears once, and the layout reads as a label over a value.

The sign-in flow test for the "globex" organization checks two hint views, mobile_no_hint1 and mobile_no_hint2. Right now it expects hint1 to be empty and hint2 to carry "Example: +91 9876543210". We want hint1 to hold the label "Example" and hint2 to hold just "+91 9876543210". I am changing the expectations to match. Whatever sets these hints, probably a string resource or the code that fills them per organization, still needs a look so the screen really shows this split. I should not leave the word duplicated, as in "Example" over "Example: +91 …".

The test has to pin down both views exactly. "Example" must appear once, in the first line, and the second line must be the bare example number, with the same "+91 " prefix the input field starts with. The rest of the flow stays as it is: the input text, appending the number, and the "+919800000201" principal passed to OtpActivity.